The route supplier still refers to the old names for the sign-in step's flow, listener and value, and for the controllers' processor registry. It no longer lines up with the renamed members. It should build and keep its current behaviour: the sign-in flow and the SMS code controller are created, stored and returned as they are today.

Today the SMS branch builds an SmsCodeController from the controller, `controller.system` and the password response, then stores it on `controller.smsController`. Kind 6 builds a LoginFlowPresenter from `step.parent.system` and `step.callbacks` and stores it in `step.flow`. It then sets errorText from `step.phone` and applies the session event. SignInStep now exposes `flowPresenter`, `signInValue`, `signInListener` (a LoginFlowPresenter.Navigator) and `step.controller`. TaskSupplier builds its presenter from `step.controller.processorRegistry` the same way. So I point these branches at the same members rather than add aliases. I'm assuming `processorRegistry` exists on the controllers used here, and I still need to check that.

Order matters. The presenter has to be stored on the step before errorText and applyState run, as the comment says. DispatchAction case 10 now clears `flowPresenter`. If I stored the presenter in any other field, that clear would miss it. A test should check three things. First, kind 6 returns the same instance that ends up in `step.flowPresenter`. Second, its errorText equals `signInValue` and the event is applied. Third, the SMS branch returns the instance stored in `smsController`.